The course selling page adapter, VelviRaAdapter, no longer builds against the current view holders. Several holders have been renamed or now expose their layout ids, factories and bind methods under different names and signatures. The enroll holder is one case, and so are the scholarship-won layout and the curriculum holders, which now take a non-null title. The adapter still uses the old names, so the page cannot be compiled or shown. It should build again and show every row exactly as it does now, with each item type mapped to the same holder.

VelviRaAdapter does three things. It maps each item class to a view type in getItemViewType. It builds the matching holder from that view type in onCreateViewHolder. It binds the item in a long chain of `is` checks in onBindViewHolder. Each of these steps now reads a member that the holders probably no longer expose under the name used here. The adapter reads `layoutId` and `layoutRes` properties, calls `EnrollCourseViewHolder` and `DynamicCouponListViewHolder.factory2`, calls `FreeDemoTitleViewHolder.bindTitle`, and uses a `bottomSheetHost` parameter name on the curriculum selection bind. As I read the holders, those are now accessor functions such as `getLayoutId()`, `getLayoutRes()` and `getLayoutResId()`, or constants such as `LAYOUT_RES` and `LAYOUT_ID`. The enroll holder is `EnrollNowViewHolder`, the coupon list has a plain `create`, the free-demo title binds through `bind`, and the bind parameter is called `form`.

I could put compatibility accessors on the holders under the old names, the way the extension file does for view model properties. The adapter would then stay as it is. I prefer to update the call sites. The names involved are mostly companion members of holders in this feature, and VelviRaAdapter2 is being moved to the same names, so both adapters would agree. Aliases would leave two names for every layout id, which is the kind of drift that caused this break.

The view types need the most care. getItemViewType and onCreateViewHolder must use the same expression for each holder, or a row falls through to whatever fallback comes at the end of the chain. So every rename goes on both sides at once. Where a holder's accessor name differs from its neighbours, I copy it exactly on both sides. SkillCoursesBannerViewHolder2 moves from `layoutId` to `getLayoutRes()`, and RequestCallViewHolder uses `getLayoutResId()`. The scholarship card layout is now `scholarship_won_card` in both places. Holders I leave alone, such as StudentReviewsViewHolder, BlueButtonViewHolder and PlacementSupportViewHolder, keep their `layoutRes` or `layoutId` on both sides.

Typing needs a few changes. LessonsHeaderItem is now a generic typealias over Paging's PagingData, and GenericModel is generic, so the `is` checks need star projections. The instructor list casts need an explicit `ArrayList<Any>`. Like the old cast, it still throws if the list is some other List implementation, and the `is` guards around those two bindings stay. `selectedTitle` is nullable, while the curriculum, curriculum selection and selection proof holders probably take a non-null String. I pass `selectedTitle.orEmpty()`, so a row bound before any info row gets an empty title rather than null. That matches what the enroll dialog does with `courseName.orEmpty()`. The `as? SelectionProof` safe cast still passes null for other classes. HorizontalListViewHolder still needs `lifecycle!!`.

Outside this file, VelviRaAdapter2 needs the same renames for the skill course title and short description holders. It also needs the `form =` argument on the curriculum bind. The enroll dialog's nullable coupon response handlers and download call are part of the same move, as is the extension file that supplies accessors the selling page expects. I should still search for any other user of `EnrollCourseViewHolder`, `factory2` or the old scholarship layout name.

A test should pin the mapping. For one instance of each item class, the view type from getItemViewType should go through onCreateViewHolder and produce the expected holder class, with no two item classes colliding on a type unless they are meant to share a holder. The three lesson-like classes share HorizontalListViewHolder on purpose. Binding a curriculum row with a null selected title should pass an empty string and not crash. A KnowYourTeachersList backed by an ArrayList should bind its instructors.